The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view IDs under the standard `R.id`. The binding classes, `RepeatListBinding` among them, need to point at the real ID references so the module compiles and each `bind` call finds its views as before.

Right now `RepeatListBinding.bind` looks up `recyclerViewRepeatList` and `textViewRepeatListTitle` via `R.ViewIds`. It uses that same reference a second time in each null check to build the "Missing required view with ID" message. Android resource generation puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member and the references fail to resolve. The fix is to switch each reference to `R.id` and keep the same ID names. I would not add an alias class named `ViewIds`, because that only hides the mismatch and leaves these bindings apart from normal generated ones.

The same faulty qualifier appears in `RecommendationsBinding`, `IconTitleBinding`, `CompositionItemBinding3`, `BonusesCardBinding` and probably other binding classes, so I'll sweep them all together and then search for any `R.ViewIds` left over. The lookup order, the null-check messages and the cast of the root to `LinearLayout` stay as they are. A test should inflate the repeat-list layout, call `bind`, and check that both fields are non-null. A second test should bind a view without those IDs and check that the exception message names the missing resource.